When more than one post fails to reach the backend, retrying them from the feed misbehaves. If two posts are stuck as failed and I retry the older one, the feed does not reliably drop that post's failed row: the wrong pending row can disappear, or the retried text can end up shown twice, while the other failed post should stay as it was. Retrying or deleting one failed post should touch only that post. Afterwards the retried text should appear once without a failed badge, and the untouched post should still show its failed badge.

In `ChatAdapter`, both the retry path and `onDelete` look up the pending post with `indexOfPendingContent` and then call `pendingContents.remove(...)` with the object itself. The lookup matches by identity or equal id, but it `break`s at the first pending item that lacks content or id. A post that never reached the backend has no id. So once one failed post sits ahead of the one being retried, the scan stops and returns -1, and `notifyItemRemoved` is skipped. On top of that, removing by object relies on `equals`, and pending posts without an id all compare equal. That removal can therefore take out whichever failed post comes first in the list, probably the newer one, rather than the one tapped. The list and the visible rows drift apart.

I want the lookup to keep scanning. An item with content and a non-empty id still matches by identity or by id. An item without an id can only match by identity, and the scan moves past it when that fails. I'll check the id with `AppUtils.isEmpty` so an empty id counts as missing too. Removal should then go by the index I found, inside the `index >= 0` branch, so it always agrees with the `notifyItemRemoved` call. I'm not changing `equals` on the content types. Other code probably depends on it, and position is what the adapter actually needs here.

Both the retry handler and `onDelete` share this pattern, so both get the same treatment. When nothing matches, nothing is removed or notified. Before, an equal-but-different item could still be removed silently in that case.

The existing retry test should cover two failed posts. Stop the backend, send "Are you there?" and then "Hello?", and wait until each shows its failed badge. Restart the backend and retry the older one through its badge and the confirm dialog, then wait until the backend holds that text. The test should then require exactly one feed row with "Are you there?" and no failed badge on it, while "Hello?" keeps its badge. The send, badge-finding and retry steps become small helpers so the test stays readable.